Buying traps in the shop doubles the paid item count, but the result is put into the stack even when it exceeds the trap's maximum stack size, which gives oversized stacks. The reward should be capped at the trap's maximum stack size.

In the shop procedure, the trap branch builds an ItemStack from HarbingerModBlocks.TRAP and sets its count from a value worked out by an inline getAmount helper. That helper reads the paid slot in the player's open menu. This is the one reward that doubles, so 3 items paid give 6 traps. The comment states outright that an amount above the maximum stack size goes to the stack unchanged. With enough items paid, the slot ends up holding more than a stack can hold.

I'll wrap the computed amount in Math.min against the stack's own maximum, m_41741_, read from _setstack before the count is set. Reading the limit from the stack keeps it correct if the trap's stack size ever changes, and it avoids a hard-coded number. The existing cast can then be dropped, since the helper already returns an int. The comment also needs rewording. A test should check that a small payment still gives double and that a large payment stops at exactly the maximum stack size.

The cap throws away the excess rather than refunding it. Whether the payment taken should shrink to match probably still needs a look.